Some local names in the category selection screen do not say what they hold. The first parameter of both create-game request methods is called `userId`, but it is sent as the "token" request parameter, which invites callers to pass the wrong value. Names like `tempGameCategories`, `ei` and `tempObject` also hide what they contain. I want these renamed so each name matches its contents, with no change in behaviour: the same request parameters, the same question parsing, and the same star category list.

Right now, when the opponent is a star, the fragment clones every entry in `AppController.sharedAppController().gameCategories` into a list called `tempGameCategories`. A category whose clone throws is silently left out. It then walks `opponent.getStarCategories()` in order and adds the cloned categories whose id matches. The click handler casts the tapped adapter item into a variable named `ei`. Both `runCreateGameRequest` and `runCreateGameStarRequest` take a first parameter named `userId` and put it under the "token" key. Each success callback reads every element of `questionArray` into `tempObject` and fills a `Question` from its "id", "question", "phrase1", "phrase2", "phrase3" and "options" fields.

The trouble is the names, not the logic. `userId` is the worst case. The value is plainly sent as a token, so anyone reading the signature could reasonably pass a user id. Renaming it to `token` makes the signature match what the body does with it. `tempGameCategories` becomes `clonedCategories`, which says why the list exists: the matching loop works on copies, not on the shared objects. `ei` becomes `entry`, and `tempObject` becomes `questionJson` in both callbacks. The two callbacks parse questions the same way, so the new names should be identical in both.

I am keeping this to renames only. Pulling the duplicated question parsing into a helper, or merging the two request methods, is tempting, since the code invites it. But that would change structure and raise behavioural questions, such as how exceptions are caught and where the progress HUD is shown. Those belong in a separate change. The `userInvitedID` parameter also feeds "star_id" in the star variant. That name is at least not wrong about the value's kind, so I am leaving it alone.

Java parameter names are not part of the call contract, so callers of the two public request methods need no edits. I still want to search the project for them, in case a comment or documentation refers to `userId` and would go stale. The bigger risk is shadowing. If the class, or `BaseFrgm`, has a field named `token`, `entry`, `clonedCategories` or `questionJson`, the new local would hide it inside these scopes. I need to check that before settling on the names. Inside the anonymous response handlers, `questionJson` sits inside a loop body that already declares `question`, `optionsArray` and `options`, so it must not collide with anything in the enclosing callback. The `token` parameter is only used in `params.put`, outside the anonymous class, so it does not need to be final.

The renames must not touch any string literal. The request keys "token", "user_invited_id", "star_id" and "category_id" stay exactly as they are, and so do the JSON keys read from each question. Comments that describe the behaviour stay valid as written: dropped clones, ids with no match adding nothing, and ids listed twice adding two rows. I will reread them to make sure none mentions an old name.

No new test is strictly needed, because behaviour is meant to be identical. Any existing coverage should still pass unchanged. That includes requests carrying the token under "token" and the opponent under "user_invited_id" or "star_id", questions parsed with all five fields and the options list, and the star category list keeping the star's order. It should also show that an unmatched id contributes nothing and a duplicated id yields two rows. If that coverage is missing, those are the checks to add alongside this change.